Decrypting a protector in the vault2 code is broken. The file still imports CacheEntry from its old package, which has moved under app.cache, so it no longer builds. Decryption also reads the wrong context field. Unlocking needs to decrypt the stored seed bytes again.

Right now DecryptProtectorContinuation feeds deviceSeed to the cipher as AAD. It then calls doFinal on context.ciphertext, cast to byte[]. That is the wrong input: the bytes this step must decrypt are in context.seed. The continuation is probably being driven by a context whose ciphertext field holds something else. I am not changing the cipher setup or the AAD.

The catch block keeps rethrowing checked errors, such as a bad tag, with their original type. The cast still throws if seed is not a byte[]. The inline comment that names context.ciphertext then describes the wrong field, so it should get a look.

The same CacheEntry import move has to happen in UnwrapBlobContinuation and WrapProtectorContinuation. A test should decrypt a known sealed seed with the matching AAD and get the plaintext back. It should also check that a wrong AAD still surfaces AEADBadTagException unchanged.